AdvertBreakClip is harder to read than it should be. The equality helper builds a throwaway local and ends with a dangling semicolon on its own line. The click-through emptiness check names its parameter with what looks like a typo. The method behaviour is fine. The goal is tidier, clearer code with no change in behaviour, in line with the naming cleanups going on around the ad SDK.

Today areEqual assigns the whole conditional chain to a local boolean called are, closes it with a stray semicolon on its own line, then returns the local. The chain is a ternary: if adA is null the result is whether adB is null, otherwise adB must be non-null and the listed fields must match. That covers tracking position, active flag, ad id, duration, skip offset, VastIcon.areEqual on adChoices and ClickThrough.areEqual on clickThrough. Returning the expression directly is the smallest readable fix. It keeps the exact operator grouping, so the ternary still binds over the whole && chain and evaluation order stays the same. I am deliberately not rewriting the method into separate early-return branches, because that risks subtly changing the precedence.

In ClickThrough.isEmpty, the parameter adChick reads like a misspelling. Renaming it to clickThrough matches what it holds. Null, or a URL that TextUtils.isEmpty treats as empty, still counts as empty. Both changes are local, so callers need no edits. The existing tests for areEqual should cover the null/null, null/non-null and field-mismatch cases, and for isEmpty the null-object, null-URL and empty-string cases. Those tests should keep passing unchanged.